Horizontal swipes on the camera preview are reported only as a generic swipe. What they actually do is shift the azimuth shown in the overlay, and the current name hides that intent. Other parts of the app also need access to the preview's camera, but it is not exposed today.

Today the touch handler in CameraPreview compares the horizontal and vertical travel between the down point and the current point. When the horizontal travel is larger, it calls swipeListener.onSwipe with true for a rightward swipe (downX < currentX) and false for a leftward one (downX > currentX). The listener's job is to nudge the azimuth one way or the other, so I am renaming the callback to nudgeAzimuth and keeping the same boolean meaning. A swipe where downX equals currentX still triggers neither call, and the vertical branch is not affected. The listener interface and every implementation of it have to be renamed to match. I still need to check where those live.

I am also adding a getCamera accessor next to getOverlay and getView so callers can reach the camera field directly, instead of having it passed around separately. A test should confirm that a left or right swipe calls nudgeAzimuth with the correct direction flag, that a mostly vertical swipe does not call it, and that getCamera returns the preview's camera.